A push notification for online identification (category "OpenUISection", section "onlineIdentification") should take the user to the online identification info screen. That screen should show the limits the server sends, and its button should open the document upload screen, which then behaves as online identification. This path has to hold up end to end and be covered by a test. Today both screens read their view models' state directly as public fields. Users who follow the push are entitled to a working flow, and a crash or a silent no-op on the upload screen would strand them.

Right now the document screen assigns `docsViewModel.purposeOfTheDocument` from the "docsFor" argument. A missing argument becomes an empty string, and then neither the send branch nor the upload branch does anything. The fragment reads that field in four places: the send button's `when`, the step-three description swap in `initStepStatus`, the rule that shows the send button after step two for "orderCourier", and the `when` in `uploadIdentificationImage`. Everything keys off that one string. The info screen observes `viewModel.uiData` and assumes every emitted value is non-null.

I am reworking the view models so their state goes through accessors rather than bare properties. The purpose gets `setPurposeOfTheDocument` and `getPurposeOfTheDocument`, and the info screen's data comes from `getUiData()`. That probably lets the view model own how the value is stored, rather than having the fragment poke at a field. I am deliberately keeping the string values and the empty-string fallback unchanged, so every branch in the fragment behaves exactly as before and only the access path differs. Every read site has to move together: if any of the four is missed, it either stops compiling or reads stale state.

On the info screen, `getUiData()` can now emit null. I need to handle that with null-safe checks. A null value should fall into the existing error branch, which hides the spinner and shows an alert with an empty message instead of throwing. The instrumented test should pin down the whole route. It signs in, delivers the push through `callActivityOnNewIntent`, waits for the info destination, and checks that the server's texts ("Photos of your ID card and a selfie", "Per month") appear. It then clicks `btnOnlineIdentification` once it is shown with the expected label, and asserts that the documents destination is reached.